The "about" screen opens the settings-message fragment with bare integers 0, 1 and 2 to choose the tariff, recharge or help page. Those numbers mean nothing to a reader and can silently drift from what the receiving fragment expects. The screen should open the right page by referring to the fragment's own named page types.

In AboutDalletraActivity's click handler, the setting_zhifei, setting_chongzhi and setting_help cases each build a Bundle, put a "type" int of 0, 1 or 2, hand it to LinphoneActivity.instance().changeCurrentFragment with FragmentsAvailable.SET_MES, and then finish. The fragment that reads "type" decides which content to show, so meaning lives in two places joined only by a shared literal. The same cleanup is going on elsewhere, for example the recharge screen's spacing offsets and the call-log type in InCallActivity2. So I will refer to named constants on SettingMes for the tariff, recharge and help types and import that class here.

The constants have to keep exactly the values 0, 1 and 2. Nothing about navigation or the finish() calls changes. I still need to confirm that SettingMes is the class reading "type", and that it compares against these same names and not its own literals. A test should check that each of the three buttons delivers a bundle whose "type" equals the matching SettingMes constant, and that the fragment shows the right page for each.